The PTP command classes compare response codes against bare numbers. Some are in hex, like 0x2001 and 0x2019, and some in decimal, like 8193 and 8217. That makes the checks hard to read and easy to get wrong. Every response check should read as a named code (OK, device busy, session already open) while behaving exactly as it does today.

In EosClearObjectEvent.exec, the response after handleCommand is checked against 0x2019 to call camera.onDeviceBusy(this, false). A separate check against 0x2001 re-encodes a 0x91F0 request for EosCamera.EosObjectObjectHandle into Data_buffer. The comments repeat those hex values so a reader knows what they mean. Other commands spell the same codes in decimal: 8193 for OK, 8217 for busy, 8222 for session already open. Finding every busy check currently means searching for two spellings. I'll compare against the named PtpConstants.Response values Ok and DeviceBusy, import PtpConstants, and reword the comments so they no longer carry the raw numbers.

The names must map to exactly 0x2001 and 0x2019, or behaviour silently changes, so I still need to check their definitions. The same rewrite is needed in the other EOS commands, the Nikon live view actions and the Sony session action. In EosStorageCardCheckCommand I'll pass StorageId1 instead of its literal value. A test should pin down that a DeviceBusy response still triggers onDeviceBusy and that only Ok leads to the 0x91F0 encoding.